The deep-link testing fragment no longer compiles. The admin screens now use shared conventions: a state parameter, onNavigationClick for back, and LaunchedActionWith/LaunchedMessageWith called with the flow as an argument. This fragment still uses the old names and calling style and needs to match.

Right now the fragment calls viewModel.action.LaunchedActionWith(this) and viewModel.message.LaunchedMessageWith(snackbarHostState) as extensions on the flows. It passes uiState, onUriChanged, onUriSubmitted, onHandleRequestedData and onClose to DeepLinkTestingScreen. The screen's signature now takes state, onUriChange, onParseClicked, onHandleActionClicked and onNavigationClick. The launch helpers also appear to take the flow as their first argument now, the same way the experiments and server-features fragments call them. So the call sites have to follow. I only rename the arguments and keep the same view-model methods behind them. I don't rename those methods too, because that would spread the change into the view model for no gain.

Inside the composable lambda a bare this already refers to the fragment, as LaunchedNavigationRegistration(this, this, viewModel) shows, whether or not the flow is the receiver. Still, I qualify it as this@DeepLinkTestingFragment to pass the fragment as the action handler. It is the same form the experiments fragment uses. The snackbar host must stay the same instance given to the screen, or messages would go to a snackbar that is never shown. The preview file already uses the new parameter names. Probably a compile check is enough. A UI test could confirm that back calls navigateBack and that submit triggers onUriSubmitted.